The blocking track adapter still takes its row-click callback as the project's own Transformer type. Its image loading calls Picasso through an unclear method, k, for the placeholder. The click callback should become an ordinary Kotlin function type, like the rest of the codebase, and the placeholder call should be Picasso's real one. That keeps this adapter readable and consistent with the other modules.

BlockingCommonTrackAdapter takes a Picasso and an onItemClickListener typed as Transformer<BlockingTrackRow, Unit>. The listener is handed on to the view holder's bind, which wires the block button. loadImage chains load(url), then k(DesignColorIds.imagePlaceholder), then transform and into(imageView). The name k says nothing. What it means here is a placeholder, so I'm calling placeholder with the same color id. The other files moving off Transformer use Function1 or function types, so I'll type the listener as (BlockingTrackRow) -> Unit in both the constructor and bind. Then the import of unnamed.Transformer can go.

Any caller that builds the adapter with an explicit Transformer { ... } instance needs a look. A plain lambda or method reference should still compile. Java callers would then pass a kotlin Function1. A test should check two things. Tapping a row's block button calls the listener with that row's BlockingTrackRow. loadImage still sets imagePlaceholder as the Picasso placeholder before applying the rounded-corner transformation.